The contracts list screen no longer builds against the reworked shared code. ContractsViewModel now exposes tab selection, status filter, selected contract and user location as plain properties rather than getter and setter functions. The common failure-screen and dialog helpers, the contracts adapter and the single-choice dialog builder have renamed or reshaped parameters. The screen has to be brought back in line so that it compiles again and behaves exactly as before: tab switching, the status filter, closing a contract, PDF download, payment, and the engine and door dialogs.

Today the fragment reaches into ContractsViewModel through accessor functions: isActiveSelected(), getStatusIds(), getNonActiveContractsStatuses(), get and setSelectedContract, and get and setUserLocation. Now that these are Kotlin properties, every such call site needs to become a property read or assignment. Nothing else should change. isActiveSelected is still a LiveData that I observe and set from the two tab clicks and the "show_active_tab" argument. statusIds is still a mutable list that I clear and refill from the filter screen's JSON. selectedContract and userLocation are simple vars.

Most of the work is the shared UI helpers, whose named arguments were renamed. In startFailureScreen, errorMessage becomes message, listener becomes onRetry, the secondary optionalListener becomes onClose, and request becomes error. ContractsAdapter now takes contracts and cardClicked. openFullScreenDialogWithContactUs uses subTitle, details, message, okText, cancelText, showContactUs, showClose, onOk and onCancel. openDialogWithActionText uses message, okText, cancelVisible, onOk, onCancel and onTextClicked. I keep named arguments throughout rather than switching to positional ones. The signatures have many optional strings and listeners, so positional calls would be easy to misalign. The activity call sites that do pass positional arguments show how fragile that is.

The renames are not one-to-one in spelling, so I map them by meaning, and a few need care. In the engine-ignited dialog, open_doors_collect_keys goes into details and have_an_issue goes into message. That matches the way the Tajeer commitment activity fills the same dialog. In closeBtnClicked the two visibility flags become showContactUs and showClose, both false, and I should confirm against the helper that this keeps the same controls hidden. The sharpest trap is in the out-of-branch dialog. Before, actionText held the OK label. Now actionText is the tappable "already in branch" text and okText holds the OK label. The old checkBoxClickListener becomes onTextClicked, which still retries the close with viewModel.selectedContract. A mechanical keep-the-name edit would put "OK" into the wrong slot and still compile, so I check that one by hand. isButtonEnabled = false maps to cancelVisible = false, and that also needs a look at the helper to confirm the same button stays hidden.

SingleChoiceDialog's title setter is now withTitle. setCancelable probably no longer returns the builder, so I wrap it in apply to keep the chain to build() intact, without splitting the builder into separate statements.

Behaviour has to stay identical. The filter screen still opens with the non-active statuses when statusIds is empty and otherwise gets the current selection. The tab observer still drives filterMenuItem visibility and handleActiveSelected. Each failure screen still retries the same call. pdfClicked, payClicked and paymentDetailsClicked still store the contract before they act. Null handling stays as it is: message falls back to "", and the contract number falls back to "" for the PDF name.

The main check is that the module compiles. Beyond that, a test should pin down the following. Toggling the tabs updates isActive and hides the filter item on the active tab. The filter result replaces statusIds rather than merging into it. In the out-of-branch dialog the "already in branch" text triggers initCloseContract with the stored contract, and the OK button does nothing. The retry on the engine-ignited dialog reopens the door and engine flow. Other callers of the renamed helpers, such as the Tajeer and wallet screens, change alongside and should be built together with this one.